The document download worker rewrites every URL it receives through NetUtils.resolve on its own. It should fetch exactly the URL it is handed, with address mapping left to the screens that build the link, so that bond and product fund reports still download and open correctly.

Right now FileDownloadThread turns its URL back into a string, passes it through NetUtils.resolve and builds a new URL before opening the connection. Each worker thread does this for its byte range, so the mapping happens deep inside a generic downloader, away from the code that builds the address. Any caller that already passes a resolved address probably gets it resolved a second time, and the thread cannot be used to fetch an address exactly as given. I want the thread to call url.openConnection() directly and to drop the NetUtils import. The Range header and the RandomAccessFile handling stay as they are.

Moving the mapping out means every caller that builds a document link must now resolve it itself. In MyBondDetailActivity and ProductDetailActivity2, I wrap the doc/view address in NetUtils.resolve before the ".PDF" suffix is added and before download is called. Other callers of FileDownloadThread, such as ProductDetailActivity's fund report, still need a look to make sure they resolve their links. A test should click a document button, wait for the view intent, and check that it has type application/pdf and a file the same size as the served PDF.